Several Robolectric screen tests, including the one for TokensActivity, re-arm ButterKnife's click debounce by calling through ShopFixture, a shop-data helper in an unrelated package. Tests with nothing to do with shops must import it just for this. The goal is for these tests to re-arm clicks directly from their shared test base, and for the shop fixture to go back to dealing only with shop and order data.

Today TokensActivityTest imports ShopFixture from the my_dianpu activity package only to call ShopFixture.rearmClicks() before each performClick. That wrapper only forwards to com.fendeza.testing.AppTest.rearmClicks(), and TokensActivityTest already extends AppTest. So the indirection buys nothing, and it ties a token-screen test to a shop fixture. The same pattern appears in MyOrderInfoShangJiaActivityTest, SgrDemandActivityTest and MyDianPuInfoActivityTest. I plan to call the inherited rearmClicks() directly in each of them and delete the forwarding method, along with its doc comment, from ShopFixture. I prefer this to keeping the wrapper as a convenience, because leaving it in place invites new tests to keep depending on the fixture.

In this file I also drop the ShopFixture import, since nothing else here uses it. In MyDianPuInfoActivityTest the import probably stays, because that test likely uses the fixture's data helpers, but I need to check. Any other caller of ShopFixture.rearmClicks() would break at compile time, so a project-wide search is needed. The test behaviour must stay the same. rearmClicks() still runs before each click, including inside the Await.until loop in SgrDemandActivityTest, so a debounce left off by an earlier test cannot swallow the like, the "more" click or the lost-token login redirect. The existing assertions already cover this.